The runtime installer knows the locations of its rootfs, staging area, reset marker and keep directory. It has no single place that names where the engine keeps its own data inside the rootfs. Code that needs that data, for example to preserve it or look at it during a reset or reinstall, has to rebuild the path itself. The installer should expose that location the way it exposes its other directories.

RuntimeInstaller already keeps public final File fields for the paths it works with. The constructor sets stagingDir under runtimeDir, and it sets resetMarkerFile and keepDir under the app's files dir. The engine's data lives at root/.dsh inside rootfsDir, but nothing names it. Any caller that needs it would have to hard-code the relative path, and those copies could drift apart.

I'll add a dataDir field next to keepDir and set it in the constructor with the same File(parent, child) pattern, as File(rootfsDir, "root/.dsh"). Making it final and deriving it from rootfsDir means it always follows the rootfs location. A separately configured path would not, and would be one more thing to keep in sync.

This is only a path. The field does not create the directory or check that it exists, so callers must handle the case where it is missing. I still need to look at how the reset and keep logic uses rootfs paths and decide whether it should switch to this field. A test should confirm that dataDir resolves to root/.dsh under rootfsDir.